The project editor's navigation host has no scene for the UI builder destination, so choosing UI Builder in the project editor leads nowhere. Users should be able to open the UI builder for the current project from the editor's navigation.

Right now the NavHost in ProjectEditor registers only a scene for TopLevelDestination.Settings, which shows AccountSettingsScreen. The host starts at TopLevelDestination.entries.first().route, and the UI builder destination has no scene in this host. If UiBuilder is the first entry, the editor probably opens on a missing route, so this needs a look. The UI builder screen needs the current Project, and ProjectEditor already has it as a parameter.

I could write the scene inline the way Settings is done. Instead I'm adding a RouteBuilder extension, uiBuilderScreen(project, navTransition), in the uibuilder package. It registers TopLevelDestination.UiBuilder.route and renders UiBuilderScreen. The route stays next to its screen, and ProjectEditor only passes the project and calls it inside the NavHost builder. A test should check that navigating to TopLevelDestination.UiBuilder.route shows the UI builder for the given project, and that Settings still resolves.